The project has its own one-argument callback type, ReadObserver, and its own unit result, VoidResult. Kotlin code and libraries expect kotlin.jvm.functions.Function1 and Unit, so crossing the boundary needs adapters. Callbacks, lambda classes and tests should use the standard Kotlin function types directly.

The code now declares single-argument lambdas as ReadObserver. That covers click handlers on SizedSurface, the action in AppViewModel.runExclusive and ExclusiveTask, the callback in NetworkHandoverMonitor, and lambda classes such as PlacementBlock, HandoverListener and SelectionUpdater. Those lambdas return VoidResult.INSTANCE. SwitchLambda implements TernaryFunction, and SelectionUpdater extends ArityFunction. These are parallel copies of Function1, Function3, Unit and Lambda, so passing one to Kotlin code needs a conversion. The same work across the project still needs a check for other holdouts.

I'm switching each type to Function1<Object, Object>, Function3 or Lambda<Object> and returning Unit.INSTANCE. I'm not wrapping them in adapters, because adapters keep both hierarchies alive. In this test, SliderDefaultsTest pulls the canvas draw block out of composer.log and casts it to call it. That cast must become Function1<Object, Object>, and the block the composer records has to implement that type. The cast is unchecked, so a mismatch shows up only at run time. The test should keep pinning the recorded drawing ops for the enabled and disabled tracks.